The JavaScript bridge for the feed info page only works against unclear, hard-to-follow helpers and reaches straight into the view model's fields. The view model is a Kotlin class that exposes its state through properties, so the bridge should read that state through the normal accessors. It should start its background work on the standard coroutine and lifecycle APIs. Behaviour must stay the same: the same start condition, the init latch released on every ready call, and a null view model rejected.

Today `ready()` logs "page ready" through a five-argument `logErrorDefault` call. When `feedId` is empty and `items` is not empty, it starts a `PageReadyTask` through `CommonUtils.launch`, using an unclear scope helper `t.a.a.a.g.f.W` and dispatcher `o0.b`. Then it always calls `initLatch.countDown()`. The constructor checks for null through `z.k.b.g_2.e`. None of these names say what they do, and the direct field reads (`feedId`, `items`, `initLatch`) don't fit a Kotlin view model, where those are properties with getters. The neighbouring callback and interceptor classes are being moved to `Intrinsics` and the real interceptor API in the same way, so this class should follow.

I'll launch on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that runs `FeedPageFinishJob(viewModel).execute(continuation)`. I'll read `getFeedId()`, `getItemList()` and `getInitLatch()`, and swap the null check for `Intrinsics.checkNotNullParameter`. I still need to confirm a few things elsewhere in the project. `FeedPageFinishJob` has to exist with that `execute` signature, `getItemList()` has to be the accessor for the item collection, and `LogUtil` has to offer a two-argument `logErrorDefault`. Calling a suspend lambda from Java this way also needs a check against how `BuildersKt.launch` expects its block.

The countdown must stay outside the `if`, so anything waiting on `initLatch` is released even when nothing is launched. A test should pin three things down. The job starts only when the feed id is empty and the item list is non-empty. The latch drops on every `ready()` call. Constructing the bridge with null throws.